Turning the device while reading a PDF in the preview screen should not cost the reader their place. After moving to a later page and rotating to landscape, the same screen should stay up and still show that page, with no rebuild and no jump back to the start. Today nothing checks this, so a regression in how the screen handles rotation could slip by unnoticed.

The existing test in PDFPreviewActivityTest opens a three-page PDF and checks that the first page is drawn with a white pixel. It then calls goToPage(2), pauses, stops and destroys the controller, and checks that reopening the file comes back to the last page read. Nothing covers what happens in between, when the device turns. If Robolectric's configurationChange recreates the activity, the reader view gets rebuilt. At best the page is restored from saved state. At worst it falls back to the first page. I want the activity to handle the rotation itself and keep its instance, so the reader and its rendered pages survive. The declaration that makes this happen probably sits outside this test, and I still need to check that it covers orientation.

I could rely on saved instance state and only assert the page index, but that accepts a full rebuild on every turn. Instead, I'll copy the current configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then assertSame checks that controller.get() is still the same activity, and readerView.getDisplayedViewIndex() should still be 2. Putting this step before the existing teardown keeps the later "comes back to the last page" check meaningful. The test gets a longer name, and I need imports for assertSame and Configuration.